When a travel POI's voucher request fails, the POI detail page should still show the POI itself, and this should hold for both page variants. Today no test covers that case. A regression there would leave users on a blank or stuck page whenever the voucher endpoint returns an error. I want a test that serves each variant's data without the voucher response and checks that the POI's name still appears.

The existing tests in TravelPoiDetailNewActivityTest drive TravelPoiDetailNewActivity against an ApiServer. That server serves fixture files, and the fixtures live under "/poidetail/<variant>" for the "poia" and "poi" data sets. Every fixture is complete, so the voucher request always succeeds, and nothing checks what the page shows when it fails. The simplest failure to produce is a 404: if the server has no file for a request, it answers 404. I don't want to add separate broken fixture trees. Instead, for each variant, I copy its fixture tree into a temporary directory and skip every regular file whose path contains "advert", which is probably where the voucher response lives. Then I start ApiServer on that copy. This keeps the test tied to the real fixtures, so it stays in step when they change.

Next I build the activity from the usual "imeituan://" travel poi URI with id 5. Loading is asynchronous, so I idle the main looper in a bounded loop: at most 1500 rounds with a 20 ms sleep each. On every round I look for the text "Lake Garden" using the existing find helper. The assertion names the variant, so a failure says which page broke.

For each variant I start a new server, and I shut down the "poia" one before the next pass. The last server is probably closed by the class's existing teardown on the api field, but I still need to check that. The test needs java.nio.file and Stream imports for the copy.